Each data-sync screen builds its own millisecond record index from the clock plus a "last index" counter. The same expression is copied across many activities, and HrvAc spells it a little differently. The index ties a queued record to its entry in updateIndexList and to the later state query, so the rule has to be identical everywhere. It should be defined once and behave the same in every screen.

Right now XlzsAc keeps a `lastDataIndex` Long starting at 0. For each record with a non-zero `dataNum` it takes the larger of the current time in milliseconds and `lastDataIndex + 1`, stores that value, and uses its string form as `w.dataIndex` and as the entry in `updateIndexList`. The `+ 1` keeps two records arriving in the same millisecond from sharing an index, which would confuse the state polling. PregnancyAc, BsAc, XybhdAc, TldjAc, HrvAc, DrinkWaterAc, KllAc and probably others hold a copy of the same logic, and HrvAc writes it as two statements. I'll move it into a small `DataIndexSource` class in the util package whose `next()` returns the Long, and have each activity hold its own `private val` instance. A process-wide singleton would also work, but per-screen state matches today's behaviour.

Each call site still calls `toString()` itself, so the index strings stay in the same format. A test should pin down that `next()` is strictly increasing under repeated calls in the same millisecond, and that it follows the wall clock when the clock is ahead of the last value. The screens not listed here still need a look for leftover copies.